The home-screen card view models, the review-app card among them, no longer line up with the shared pieces they build on. The card and state interfaces, the use case's entry point and the Rx subscription holder have all moved on, so these view models fail to build. I want every card view model to compile against them again and behave exactly as before: start Hidden, show the card on success, show an empty message on error, and drop subscriptions when cleared.

Today `ReviewAppCardViewModelImpl` declares `card` and `state` as `MutableLiveData<ConsumableEvent<…>>` with a non-null type argument. `card` starts empty, so its value really is null until a result arrives. `state` is lazily set to Hidden with `value`, so its first access must be on the main thread. `get()` posts Shown, then subscribes to `useCase.getReviewApp()`. On success it fires the tracking script only when that script is non-empty, then posts the card. On error it posts `Message(null, null)`. The subscription goes into `composite`, and `onCleared` calls `composite.g()`, whose meaning is unclear from the name.

The shared contracts have moved on. The view model interfaces now probably declare the payload as nullable, and because `MutableLiveData` is invariant, every override has to use `ConsumableEvent<…>?` exactly. Call sites likely need a look for any new null handling. The use case now exposes `execute()`, and the Rx holder exposes `disposables`. In `onCleared` I call `clear()` rather than `dispose()`, which matches the other card view models changing alongside it, and I keep it before `super.onCleared()`. Only the names and types change. The tracking-before-card order and the Hidden initial value stay as they are. A test should pin down that `state` starts Hidden and `card` starts null, that success posts the card after tracking, that an error posts an empty message, and that `onCleared` disposes the pending subscription.